On the task details screen, when the weighing assistant card and the weight rows are hidden, the view that should move to the bottom of the task layout stays where it was. It should be anchored to the bottom of the parent so the screen does not show a misplaced view or an empty gap.

There are two places in TaskDetailsActivity where this happens. In both, the code builds a ConstraintSet and connects a view's edge to ConstraintSet.PARENT_ID at ConstraintSet.BOTTOM. It then hides cvWeighingAssistant, layoutWeight and layoutWeight1. The set is never applied to any layout, so the new connection does nothing, and the view keeps its old constraints even though the views it used to sit against are gone. The fix is to call constraintSet.applyTo on the layoutTask ConstraintLayout in both places, right after the connect call.

I am keeping the ConstraintSet rather than editing the layout params by hand, because the set is already built. I still need to check that the set is cloned from layoutTask before the connect. If it is not, applying it would drop the other constraints in that layout.

A test should open the screen in the state where the assistant is hidden, for both paths. It should then check that the view's bottom constraint now points to the parent.